Throughout the font and certificate parsing code, every value conversion goes through a different ObjectUtil helper whose name has nothing to do with its job: baseUri, elementRegistry, elementsById, setBit, tagBits, topBits, align and others. Readers cannot tell that these calls all convert a value to a target type. The wanted outcome is one clearly named conversion entry point, used everywhere, with parsing behaviour and results unchanged.

In HstemOperator's character-code listing, each of the 256 byte values picks a subHeaderKeys slot through ObjectUtil.baseUri(b, 6). If the key is zero, the byte maps straight through glyphIdArray. The glyph id is tested with elementRegistry(…, 8) and the code is added via elementsById(b, 6). Otherwise it walks segments[subHeaderIndex] from startCode for rangeLength codes. Those fields are read with elementsById(…, 8) and each code is added with setBit(code, 10). Every call has the same shape: a value plus a small type code (6, 8, 10, and 11 elsewhere). So these helpers are probably one conversion under many unrelated names. I will route them all through a single ObjectUtil.castTo(value, typeCode) and keep the type codes exactly as they are. Inventing new per-type names would just add more vocabulary.

The same swap is needed in Format4Subtable, ScriptTableReader, ExtensionCollection, ExtendedKeyUsage, OffsetTable, LocaTableReader and the FontDecompressor run-length stage. Its comment there also has to name castTo. I will leave ObjectUtil.scale alone. The risk is behaviour drift. Byte values at 128 and above must still index subHeaderKeys and glyphIdArray the same way, and the bounds checks against glyphIdArray.length and segments.length must still skip out-of-range entries. A test should pin the exact list of codes produced for a table that uses both the direct-map and segment branches, including high byte values. The ASN.1 tag checks against 4 and 48 and the decompressor states also need coverage.